The organization picker's list adapters test the selection type and mode against bare numbers such as 0, 4 and 1001. They also use view variables named t1, t2 and t3, and one place names an employee variable "json". Someone reading the recent-contacts adapter cannot tell what "select type 4" means or which TextView holds the name, the path or the count. Readability should improve so that selection checks state their meaning by name and view variables say what they show. On-screen behaviour must stay exactly the same.

The recent-contacts adapter starts mSelectType at 0 and mSelectMode at 1001. In onDrawListView it shows the checkbox only when mSelectType is neither 0 nor 4. Its three TextViews are called t1, t2 and t3. t1 gets the title. t2 gets the path and t3 gets the count, and only one of those two is visible, depending on whether getCount() is greater than 1. The code works, but the meaning is hidden. The comment "Shown for any select type except 0 and 4" only repeats the numbers, and readers have to map t2 and t3 to the path and count views from their resource ids.

The values appear to be defined by the organization screen, so I want to refer to them through named values on OrganizationMainActivity: SELECT_TYPE_NONE for 0, SELECT_TYPE_PART for 4 and SELECT_MODE_MULTI for 1001. NoExpandableGroupAdapter also tests types 1 and 2, so those need names as well, SELECT_TYPE_ALL and SELECT_TYPE_MAIL. The other option is a private copy of the constants in each adapter, but that only repeats the magic numbers in several places. Keeping them in the activity lets all the adapters share one source. I still need to confirm that those constants exist or add them, and their values must match the literals exactly, or the default state and the checkbox visibility will change without any warning. For the views, txtName, txtPath and txtCount match the ids organize_list_name, organize_list_part and organize_list_contact_cnt.

The same pattern appears in NoExpandableGroupAdapter and NameListAdapter, so I'll change them together. In NameListAdapter the "json" variable becomes employeeInfo. It also looks up the arrow view a second time, and that lookup can reuse the arrow it already holds. The two lookups use the same id on the same memberView, so the result is the same. NoticeDepthListActivity has a "timeFrame" view that is really the notice item layout, and an onHttpReceive parameter named "who". Those can be tidied while I'm there. The whole change is renaming with no change to control flow.

The only way this can go wrong is a mismatched constant value. A test should check that the constants keep their values: NONE is 0, PART is 4 and MULTI is 1001. It should also check that a recent-contact row still hides the checkbox for types NONE and PART and shows it for the others. A set with a count of 3 should still show "3" with the path hidden, and a set with a count of 1 should show its path.